The indexed-file engine's file classes, recordBlockFile and ACUFile among them, each carry their own copy of the open-mode bookkeeping. That covers the mode and new-file fields, the close(int) overload, and the isInput/isOutput/isIO/isExtend/isWritable/isReadable/isNewFile queries. The copies differ only in which handle they test for "open". I want that logic defined once, so every file type answers these questions the same way and a fix to one query reaches all of them.

Right now recordBlockFile keeps a private int mode and a boolean newFile. Each mode query checks raf != null and then compares mode against OPEN_INPUT, OPEN_OUTPUT, OPEN_IO or OPEN_EXTEND. isWritable means "open and not input". isReadable means "open and input or IO". ACUFile has the same methods, but they test its data handle instead. Both also have a close(int) that ignores its argument and calls close(). The only real variation is what counts as open, and each class already expresses that through fileIsOpen().

So I'll pull this into an abstract base that implements FileConstants and declares fileIsOpen() and close() abstract. The base owns mode and newFile and writes every query in terms of fileIsOpen(). Both classes then extend the base and mark their existing fileIsOpen() and close() with @Override. An interface with default methods can't work here, because it can't hold the mutable mode and newFile state. Composition would mean forwarding every query from each class, which brings the duplication back.

The fields have to move out of each class and become package-private in the base, so the open code in each subclass can still assign mode and newFile. That only works while the base sits in the same package as both classes. The ACUFile constructor and the open paths should still compile unchanged once the fields move. It's worth checking that nothing outside relied on those fields being private. Because fileIsOpen() tests the same handle the old code tested, behaviour shouldn't change. A test should pin down that each query is false after close and false before any open, and true only for the matching mode once open. It should also check that close(int) still just delegates to close().